This file still imports several types from external library packages (the Bugsnag delegate, Kotlin function and intrinsics classes, the appcompat menu presenter, the GMS task listener, the coroutine task implementation). The in-project packages now provide these types. The imports should point at the in-project ones so the file resolves against the same types as the rest of the codebase.

The file's import block currently mixes in-project packages such as reporting, menu and taskapi with fully qualified library packages: com.bugsnag.android.InternalReportDelegate, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, androidx.appcompat.view.menu.MenuPresenter, com.google.android.gms.tasks.OnCompleteListener and kotlinx.coroutines.scheduling.TaskImpl. Each has a counterpart in a sibling package: reporting, functions, intrinsics, menu and taskapi, of which reporting, menu and taskapi are already imported nearby. With the library paths in place, the shared runnable's call sites probably type-check against different classes than the neighbouring PresenterCallback, MenuPopupBase and TaskResult expect. Other files in the project are being moved off the kotlin.jvm paths in the same way.

I only repoint imports. Simple names stay the same, so the class body should compile without edits as long as the in-project types expose the same members. That needs checking for MenuPresenter, OnCompleteListener and TaskImpl. I keep the original import order. A build of this file and a run through each kind branch of the runnable would confirm nothing resolves to the old packages.